The auth credential and request classes mark nullability with annotations from r.o0_2 and r.q0_2. These names are unclear, and lint, Kotlin callers and IDE null-analysis do not treat them as nullability hints. GithubAuthCredential and the related Facebook, PlayGames, UserProfileChangeRequest and ActionCodeSettings classes should instead use the standard AndroidX NonNull and Nullable annotations. The set of things marked non-null or nullable must stay the same. Tools should then warn correctly, and Kotlin should see proper platform types.

Right now GithubAuthCredential imports r.o0_2 and r.q0_2. It puts o0_2 on the CREATOR field, on the return of getProviderId, getSignInMethod and withoutSensitiveData, on the credential parameter of toProto and on the Parcel in writeToParcel. It puts q0_2 on toProto's extra string. Going by how they are used, o0_2 means non-null and q0_2 means nullable. Under those names, though, the compiler and Kotlin interop see nothing meaningful. I'll replace them one for one with androidx.annotation.NonNull and Nullable and keep every placement. Adding or dropping annotations in the same pass would blur a mechanical change. Behaviour stays the same: toProto still fills only the token, the provider id "github.com" and extra in the seventh slot, and parcel id 1 is untouched.

The same swap goes into the Facebook and PlayGames credentials, UserProfileChangeRequest and ActionCodeSettings, and any other file that uses the r annotations. Some of those files use fully qualified names rather than imports, which is fine. After that I should search the project for leftover references to r.o0_2 and r.q0_2 and check whether the r annotation types can be deleted. The androidx.annotation dependency probably needs to be declared in the build, and that still needs a look. No test is needed for runtime behaviour. A compile plus a lint run will confirm the annotations resolve. A parcel round trip of GithubAuthCredential should still return the same token.